The Android Pay setup in GiftCardStripeFragment is written with bare integers: the wallet environment, theme, fragment mode, tokenization type, the list of allowed card networks, and the result code for a failed masked-wallet load are all passed as 1, 4, 5 and so on. Nobody reading it can tell which card networks are accepted, whether it targets production, or what the error branch catches. I want these calls to say what they mean, matching the other Stripe payment fragments, without changing what the payment flow does at runtime.

Right now GiftCardStripeFragment builds its GoogleApiClient with Wallet.WalletOptions using setEnvironment(1) and setTheme(1). It builds an IsReadyToPayRequest by calling addAllowedCardNetwork six times with 4, 5, 1, 2, 3 and 6. It handles the masked-wallet activity result with a branch on resultCode == 1. It builds WalletFragmentOptions with environment, theme and mode all set to 1. It configures PaymentMethodTokenizationParameters with setPaymentMethodTokenizationType(1), followed by the Stripe gateway parameters. Every one of these works, but the intent is hidden. The same 1 means production environment, light theme, buy-button mode, payment-gateway tokenization and error result, depending on which call it is in.

The fix is to replace each literal with the named constant the Play Services wallet library already provides for that argument. Most live in WalletConstants: ENVIRONMENT_PRODUCTION, THEME_LIGHT, RESULT_ERROR, PAYMENT_METHOD_TOKENIZATION_TYPE_PAYMENT_GATEWAY, and the CardNetwork values. The fragment mode comes from WalletFragmentMode.BUY_BUTTON. That means importing WalletConstants and WalletFragmentMode alongside the wallet imports already there. I am not wrapping these in a local constants class or a shared helper. The library's own names are what other Android Pay code and documentation use, and a local alias would just be another layer to look up.

The card network list needs care, because the order and the set must stay exactly as they are. I map 4 to MASTERCARD, 5 to VISA, 1 to AMEX, 2 to DISCOVER, 3 to JCB and 6 to INTERAC, keeping the existing order so the request is identical. I also confirm that ENVIRONMENT_PRODUCTION is really the value 1 the code passes today. Swapping in a test-environment constant by mistake would silently point real purchases at the sandbox.

The result-code branch is the subtle edge case. It sits after the RESULT_CANCELED check, and 1 is also the value of Activity.RESULT_FIRST_USER. So I need to check that WalletConstants.RESULT_ERROR is the code the wallet activity actually returns for a failed load, and that it equals 1. That keeps the branch catching the same cases it catches now. The buy-button width here already uses ViewGroup.LayoutParams.MATCH_PARENT, so I leave that alone. Any other bare numbers left in the WalletFragmentStyle builder still need a look, but they are not part of this change.

The sibling payment fragments carry the same literals: CarWashMembershipPaymentStripeFragment, CarWashServicesPaymentStripeFragment and CheckoutStripeFragment. I am giving them the same treatment so the four files read consistently. In two of them the -1 width becomes WalletFragmentStyle.Dimension.MATCH_PARENT. CheckoutStripeFragment only needs its card-network list changed, and its WalletConstants import should be checked so it still compiles.

Because this must be a pure readability change, a test should pin behavior rather than shape. It should assert that each constant used equals the integer it replaces, which is cheap and catches a wrong constant. Where practical, it should build the IsReadyToPayRequest and check that it contains exactly networks 1 through 6. Beyond that, a production build showing the Android Pay button and completing a masked-wallet load is the real check that nothing changed.